The progress observer for the diagnosis report list passes raw integers to setVisibility, so readers need a comment to know what 0 and 4 mean. Readability should improve, and the show/hide behaviour of the progress bar must stay exactly the same.

ReportProgressObserver.onChanged casts its value to Boolean. When it is true, it calls setVisibility(0) on fragment.binding.reportPB. Otherwise it calls setVisibility(4). A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. Those are the framework values, so I can use the named constants instead and reduce the comment to the one point that still matters: INVISIBLE keeps the bar's layout space. That is probably deliberate, so the report list doesn't jump. GONE would be the obvious alternative, but it changes layout, so I keep INVISIBLE. The change needs an android.view.View import.

This is part of a wider cleanup that replaces magic numbers with named constants, such as Toast.LENGTH_SHORT and RESULT_OK elsewhere, so nothing else in this file needs to change. Behaviour is identical. A test should assert that true leaves reportPB VISIBLE and false leaves it INVISIBLE rather than GONE. A null value would still throw on unboxing, exactly as it does now.